In VideoPostTask, the failure-logging code in the catch block and the constructor parameter use unclear names (a builder called `th`, a leftover `obj` temporary, a constructor argument called `str`). Rename them so the code reads clearly and says what each value is. Behaviour must not change.

The catch block in VideoPostTask first reports the failure through the callback's service with handleFailure, passing the upload data and true. It then builds a log message in a StringBuilder named `th`. It appends the prefix "parserServerVideoLink - JSONException: " and the exception, copies the result into a temporary `obj`, and logs that through Logger.FOREST.info. The constructor takes a String named `str` and stores it in `encodedResponse`. None of these names says what the value holds, and `obj` only holds the string for one line.

This is a readability change, so I keep everything local. I rename the builder to `stringBuilder`, pass its toString() straight to info, and drop `obj`. I rename the constructor parameter to `encodedResponse`, which means the assignment needs `this.` to target the field. The parameter type and order stay the same, so callers need no changes. Switching to string concatenation would also work, but keeping the builder keeps the change small. The logged text stays the same, including the prefix that mentions JSONException even though the catch takes any Exception. Any test should only check that the failure path still calls handleFailure and logs the same message.